On the sign screen, when the phone has no network and the server gives no reply, both the photo upload and the sign itself crash the app instead of telling the user what happened. A failed request should show the usual "头像上传失败!" or "签到失败!" toast, and the sign screen should stay open so the user can try again. Other lists already cope with a dead network. This screen needs the same behaviour, and a test should cover it so the crash does not come back.

Both failure handlers in SignActivity, the one for the photo upload and the one for the sign request, currently call new String(responseBody) for the log. The toast then uses responseBody.toString(). When the request fails at the network level there is no reply, so responseBody is null and each handler throws a NullPointerException before any toast appears. The fix in the activity is to log the Throwable when there is no body and to build the toast text with String.valueOf(responseBody). With no reply, the user then sees "头像上传失败!null" or "签到失败!null" and the activity does not finish.

SignTest has no test for this path yet, and I want one. The photo path and the plain sign path go through different failure handlers, so the test needs one SignActivity that has a photo and one that has none. I open both from the same intent, which I get after clicking morning_end_rl on the slots list. The first one takes a photo and presses btn_sign, which should hit the upload failure. The second uses signHere, which should reach the sign request directly. To get a failure with no reply I stop the stub server, wait for each toast text in turn, and restart the stub in a finally block so that later tests still have a server. At the end I assert that neither activity is finishing, which is what "the screen stays" means here.

The photo steps already exist inline in the afternoon-end sign test: click btn_take_pic, check for the ACTION_IMAGE_CAPTURE intent, write a small JPEG to temple/temp.jpg on external storage, deliver RESULT_OK, and confirm the ImageView has a drawable. I am moving those steps into a private takePhoto helper so the existing test and the new one share a single copy rather than two. The helper also marks external storage as mounted itself, so it works whatever state a given test starts in.

Opening two SignActivity instances in a single test exposes a separate problem. onCreate sets up a location client and then replaces it with a second one without shutting down the first. The first client should probably be destroyed before it is replaced, so that the extra instances do not leave listeners behind. I will check that change alongside this one.

The test has to pin down the exact toast texts, including the trailing "null", and the order of the two failures. Toasts are read as "latest", so I wait for the upload failure first and only then trigger the sign failure. That keeps the second message from hiding the first.